In DaggerMeMoreComponent, and in the other generated component classes built the same way, the fields and nested provider classes that fetch dependencies from AppComponent have names that don't match what they supply. A Provider<IRepositoryManager> is called apiServiceProvider. A Provider<ImageLoader> is called appConfigProvider. A Provider<AppManager> is called appCacheProvider. Anyone reading or debugging the injection wiring has to check each generic type to see what is really passed into the model and presenter factories. The names should say what each provider returns, and behaviour must not change.

Right now DaggerMeMoreComponent keeps one Provider field for each dependency it takes from the parent AppComponent. Three of those fields, and the private static classes behind them, have misleading names. apiServiceProvider is typed Provider<IRepositoryManager> and is built from ApiServiceProvider. appConfigProvider is Provider<ImageLoader>, built from AppConfigProvider. appCacheProvider is Provider<AppManager>, built from AppCacheProvider. initialize passes apiServiceProvider into MeMoreModelFactory.create next to gsonProvider and applicationProvider. It passes appConfigProvider and appCacheProvider as the last two arguments to MeMorePresenterFactory.create. Both results are wrapped in DoubleCheck.provider.

The problem is only in the names, and it matters most in that presenter call. Six providers go in by position, and the last two look like "config" and "cache" when they really supply an ImageLoader and an AppManager. A reader checking that the arguments line up with the factory's parameters has to scroll up to the field declarations every time. The names probably come from an older version of the AppComponent interface. The classes return IRepositoryManager, ImageLoader and AppManager, so I'll name them after those types: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with fields repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Their neighbours gsonProvider, applicationProvider and errorHandlerProvider already follow that pattern.

I also considered renaming only the fields and leaving the nested class names alone. That would leave the same confusion one level down, since each class is constructed right next to its field in initialize. Everything involved is private to the component, so renaming both costs nothing outside the file. I won't touch the order of the assignments in initialize. The comment there warns that a provider used before it is set would be passed as null, so each new name goes exactly where the old one was. I'll also leave the constructors, the AppComponent field in each nested class and the get() bodies alone. The comment says those ask the parent on every get() and throw NullPointerException with a message when the result is null. That message text isn't changing.

The rename has to be complete within the file. The two positional uses in the factory calls matter most. If I miss one, the reference to the old name won't compile, so a leftover can't slip through unnoticed. The danger would be swapping imageLoaderProvider and appManagerProvider while editing. Their types differ, Provider<ImageLoader> against Provider<AppManager>, but the presenter call passes the model provider through a raw (Provider) cast. I'll keep the order exactly as it is and check the types by eye instead of relying on that cast.

The same naming problem shows up in DaggerMyListComponent, DaggerMyBingeComponent and DaggerFilterComponent. DaggerFilterComponent uses slightly different old names, cacheProvider and configProvider, so its fields become appManagerProvider and imageLoaderProvider. I'll rename those files the same way so every component reads consistently. Other components in the project probably have the same pattern and still need a look. I won't change AppComponent or the factories themselves, because the factories take providers by position and don't depend on these field names.

There's no behaviour to test here beyond what already exists. A build proves the rename compiled. The useful check is a small injection test per component: build it with a stub AppComponent and inject the view. Then confirm the presenter received the stub's ImageLoader and AppManager in the right slots, and that the model got the stub's IRepositoryManager. Injecting twice should hand back the same presenter instance, because DoubleCheck still wraps it.